The item elements for flamelog char, sunset pick and darkness orb keep their registered Item in a static field named `block`, though they are items, not blocks. This misleads anyone reading or calling them. Callers should reach these items under a name that says what they are, matching `MCreatorHardener.item`.

Right now MCreatorFlamelogChar holds its @GameRegistry.ObjectHolder("grindlock:flamelogchar") Item in `public static final Item block`, and registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The darkness orb and sunset pick classes follow the same pattern. The field type is Item, and the test already compares against MCreatorHardener.item, so `block` is just a misleading name. I'm renaming the field to `item` instead of adding an alias, because a second static holder would only keep the confusion alive. The ObjectHolder string stays the same, so the injected value and the registry name are unchanged.

Since the field is public, every reference has to move with it. That includes the fuel handler comparing fuel.func_77973_b() against the flamelog char, the creative tab icon built from MCreatorSunsetPick, and the GrindlockTest assertions for tooltip, fuel value, tool material and tab icon. The existing tests should still pass unchanged in meaning, for example a fuel value of 5000 for flamelog char and 0 for the orb. Anything else that still refers to `.block` on these classes needs a look.